In the lesson-selection activity for phase two, two private helpers carry single-letter names, b and c. One updates the on-screen status for the current loading stage. The other validates a requested lesson level and starts loading it. They are called from many places: network checks, profile and manifest callbacks, dialog results and error paths. The names say nothing about what the helpers do, so the control flow is hard to follow. Comments such as "dialog 101 retries c" are cryptic too. I want readable names and comments to match, with no change in behaviour.

The activity routes every UI status update through a private method b(int stage), and every attempt to open a lesson through c(int lesson). b guards against a null statusText and then reflects a Stage value such as CHECKING_NETWORK, START, LOADING_DATA, CHECKING_FILES or ERROR. c first calls b(Stage.CHECKING_FILES). It then clamps the requested lesson using the lesson manager's recommendedLevel, the lesson count and the contiguous levels in the manifest. On error paths it sets errorShown, switches to the ERROR stage and shows a dialog. The logic itself is fine. The problem is purely that the names carry no meaning, so anyone reading a dialog-result branch like code 101 or code 8 has to jump to the definition to learn that it reloads a lesson.

I'll rename b to showStage and c to loadLesson. showStage says what the method does from the caller's view: it puts the screen into a given stage. loadLesson matches the Javadoc, which already describes clamping and then starting the index task. I considered a name like setStatus for b, but its argument is a Stage constant and it seems to drive more than statusText, so tying the name to the stage concept fits better. For c, something like validateAndLoadLesson is more exact but longer. The Javadoc already explains the clamping.

The callers are spread widely, so every call site must move together. b is called in onCreate's network check, in the restore path with LOADING_DATA and CHECKING_NETWORK, and in the error branches of the profile and manifest callbacks. Other callers are onISPIndexFinished, the download-dialog path, the reload path in the data loader, and the error branches inside c itself. c is called from the code 2 branch, from the manifest-valid branch, from dialog results 101 and 8, and from the fallback that shows err_base_39 and reloads savedLevel. Both methods are private, so no other class can reference them. A compile will confirm nothing is missed.

Comments need the same treatment or they will point at names that no longer exist. The note that the level is reset to 1 before dialog 101 should say the result runs loadLesson(1). The Javadoc example, where dialog 8's result calls c(2), should read loadLesson(2). One comment near the code 3 branch still says dialog 101 "retries c". I'll probably reword that as well so nothing refers to the old letter. It would be easy to overlook, since it isn't a call.

There are no edge cases in behaviour because nothing about arguments, ordering or side effects changes. The Handler-deferred dialog in loadLesson stays as it is, and so do the weak listener reference and the errorShown flags. The ordering that matters is unchanged: the level is stored via preferences.setDifficulty before dialog 101 or 8 is shown, and the dialog result then reads getDifficulty. I'll check that no reflection or string-based lookup refers to these method names. For private methods with these names that seems very unlikely.

Testing mostly means confirming identical behaviour. A useful test would drive the clamping case from the Javadoc: five lessons, lesson 3 requested, and a manifest containing level 2 but not 3. It should check that the stored difficulty becomes 2 and that dialog 8 appears. Confirming that dialog produces a load of lesson 2, which proceeds to the index task, pins down that loadLesson keeps the old contract. A second check is the manifest-not-ready path. It should store difficulty 1, enter the ERROR stage and show dialog 101.